The audio key is written out twice as the same literal string: once in UnzipUtil, which encrypts the audio, and once in ZipDownloader's decrypt, which reads it back. If one copy changes and the other does not, the audio can no longer be read. Both sides should take the key from one place.

When UnzipUtil writes an entry that is not a font, it wraps the output in a CipherOutputStream. That stream uses an AES cipher in encrypt mode, built from a SecretKeySpec over the literal "AES_KEY_16_BYTES". ZipDownloader's decrypt builds its decrypt-mode cipher from the same literal, typed in separately. Nothing ties the two copies together, so an edit to one alone would silently break decryption. The problem comes from having two sources of truth rather than from the key value itself.

I'll add a single package-private static final string in ZipDownloader and have both call sites read it. ZipDownloader is the side that reads the audio, and UnzipUtil can reach the constant through the class name. That is probably fine if both classes share a package, which I still need to confirm. The value, the "AES" transformation, and the font/audio split all stay as they are. I'll also reword the class comment so it names the shared key. A round-trip test that encrypts with UnzipUtil and then decrypts through ZipDownloader should check that the result matches the original bytes.